The hot-word fragments, including HotWordKuaiFragment, still use the app-local logging, string and toast helpers in com.iss.yimi.util. Those helpers are being consolidated: string and toast utilities now live in the shared com.pelvano.common.util package, and logging goes through the renamed LogUtil. Until this fragment is moved over, it keeps depending on the old classes and blocks their retirement. Its behaviour should stay exactly as it is today.

Today HotWordKuaiFragment imports LogUtils, StringUtils and ToastUtils from com.iss.yimi.util. It uses LogUtils.e to log which header it adds: the tomorrow header, or the today header with the expired layout. In the request callback's default error branch it calls ToastUtils.show with the application context and request.getErrorMessage(). The sibling fragments (HotWordPrizeFragment, HotWordEntryCashbackFragment, HotWordChargeFragment) are being moved to com.pelvano.common.util.StringUtils and ToastUtil, and to com.iss.yimi.util.LogUtil. This fragment has to follow so the old helpers can go. I am doing a straight rename at each call site rather than adding a local wrapper or alias. The method names I need, e and show, keep the same signatures in the new classes, so a wrapper would only keep the old naming alive.

The work here is the import swap plus renaming the LogUtils.e and ToastUtils.show calls. StringUtils keeps its class name and only changes package, so any StringUtils call in this file needs no edit, though it is worth checking that isEmptyStr and similar methods exist in the common version. HotWordChargeFragment also uses the dialog helper, which moves to DialogUtils. I should look through this file for any other ToastUtils dialog call that needs a different target. There is no behaviour change to test beyond compiling. A quick manual check should confirm two things: the tomorrow and today headers still appear, and an unhandled error code still shows the error message as a toast.